The messaging screen's source still refers to library classes and methods by short, unclear names. Examples are `c.a.a.f.j`, `c.a.a.c_2.a`, `androidx.appcompat.app.a`, `response.b()`, `dialog.k(...)` and `messagesListView.t(...)`. These names are not the public API of AppCompat, Apollo or the Android list widgets, so the file is hard to read and does not build against those libraries as published. The file should use the libraries' real public types and methods, and it should keep the same behaviour for sending, receiving and deleting messages, the delete confirmation dialog, and scrolling to the newest message.

Right now the activity wires three GraphQL callbacks: `sendMessageCallback`, `deleteCallback` and the `AppSyncSubscriptionCall.Callback` called `subscriptionCallback`. The first two are typed as `c.a.a.c_2.a<...>`, `onResponse` takes a `j<...>`, and every payload access goes through `response.b()`. The delete confirmation is built with `a.a_2` and calls `d`, `n`, `g`, `k`, `h` and `a()`. `scrollToLastMessage` calls `messagesListView.t(last, -height)`. None of these names means anything to a reader, and none of them resolves against the public Apollo, AppCompat or framework APIs.

The fix is a faithful mapping to the real names, with no change in logic. The callback type becomes Apollo's `GraphQLCall.Callback`. The response type becomes `com.apollographql.apollo.api.Response`, and `b()` becomes `data()`. The dialog becomes `AlertDialog.Builder`. From the order of calls and the arguments, `d(true)` is `setCancelable(true)`, `n("")` is `setTitle("")`, `g(...)` is `setMessage(...)`, `k` with the delete string and lambda is `setPositiveButton`, `h` with cancel and null is `setNegativeButton`, and `a().show()` is `create().show()`. The list call that takes a position and a pixel offset is `setSelectionFromTop`, which fits `messagesListView` being a ListView-style widget.

On style, I import `Response` but write `com.apollographql.apollo.GraphQLCall.Callback` fully qualified at the two declaration sites. That keeps the same inline, qualified form as the current `c.a.a.c_2.a` usages and adds no import. Importing `GraphQLCall` would also work and is probably what another fragment does, but for two declarations I prefer the smaller footprint here.

The main edge case is the subscription callback. Its `onResponse` must take exactly the `Response` type that `AppSyncSubscriptionCall.Callback` declares, or the `@Override` fails. So it has to change together with the imports, not on its own. I also keep every null guard exactly where it is: `response.data() != null` before touching `onSendMessage()`, and the `deleteConversation() != null` check inside the delete callback. The conversation-id match and the sender-id check against `participant_id()` still decide whether an incoming message is added and dispatched. The scroll offset stays negative, at `-messagesListView.getMeasuredHeight()`.

The same short names have already been mapped to the public API in other screens, such as the social profile fragment and the add-friend activity, and in the networking code that uses OkHttp types. I should search the project for the remaining short names, such as `c.a.a.`, `response.b()` and the `e.` HTTP types, and check each call site. Some remaining call sites, like the `.b(...)` used to enqueue a mutation, still need a look to confirm which public method they map to.

Compiling the project is the first check. After that, a test should confirm four things. The delete dialog opens with the confirmation text, can be cancelled, and runs `deleteConversation2` only from the positive button. A subscription message for another conversation, or one sent by the current user, is ignored, while a message from someone else in this conversation is added and dispatched. A delete response with null data changes nothing. Scrolling after new messages lands on the last item.